The full-screen image preview dialog does not reliably hide its title area. The no-title request is made after the dialog's window already has content, so it is ignored or can fail. The preview should open with no title bar, every time.

Right now PreviewImageDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog from onViewCreated. By then the dialog already exists, and the fragment's view has already become the window's content. Window features have to be requested before any content is set. Asking this late either does nothing, so a title strip can still take space above the image, or it can throw an AndroidRuntimeException on some platform versions. The null-safe call on dialog also hides the case where the dialog is missing.

The fix is to override onCreateDialog, take the Dialog from super, and request FEATURE_NO_TITLE on it right there, before the fragment attaches any content. That also means importing android.app.Dialog. The onStart code that makes the window fill the screen can stay as it is. I could set a no-title dialog style instead, but that would touch theme resources, and this is a smaller, local fix. A test should open the dialog and check that no title view takes space and that nothing throws.